When the CSV import hits an SQLException while parsing the input file, it only writes to the log and then keeps going, so the user never sees the error. Separately, if reading the input file fails, the file stays open. Failures should stop the import with a visible message, and no file handle should leak.

In parseInputFile, the catch for SQLException calls Logger.logError and then falls through into the while (!done) loop. That loop presumably runs against a connection or statement that never got set up. The user gets no feedback, and it probably fails again further down. The class already has showErrorMessage, so I'll show the same "SQLException " + e text in a dialog and return null. That matches how readInputFile signals failure. Callers that handle a null result should probably be checked.

In readInputFile, the local FileReader file is declared without a value. The generic Exception catch logs and returns null but never closes the reader. I'll initialise file to null. In the catch, if it is non-null, I'll close it and swallow any IOException from close, since the original error is already being logged and returned. That means importing java.io.IOException. A finally block would be tidier, but the success path presumably already closes the file itself, and I don't want a double close.

Tests should cover two cases. A forced SQLException should return null and show the message. A read failure after the open should leave the reader closed.